The app-graph accessor is inconsistent: some callers use app.getGraph() and others use getGraph(context). The profile screen also shows a hard-coded placeholder server address. The graph should be reached one uniform way everywhere, and the screen should show the configured site URL.

Right now, EditorViewModel gets the graph with app.getGraph(). ReviewViewModel and ProfileScreen call getGraph(app) or getGraph(context), and LoginViewModel uses the extension-call form. I want one access style, probably an extension property named graph on the context, so every caller reads app.graph or context.graph. Keeping both forms as aliases would let the mix persist, so I replace every import and call site. At the same time the outbox delete parameter is renamed from deleteFiles to removeFiles. The named argument in the editor's error path has to follow, and it keeps the value false so media files survive for the user to retry.

ProfileScreen also needs BuildConfig.SITE_URL in place of the placeholder string. The build config presumably defines that field, which still needs a check. A test should confirm that a non-retry save failure removes the outbox entry but leaves its files.